The screens that return results to each other, such as account verification with change-mobile-number and event details with RSVP, agree on success through a bare literal 200 scattered across callers and callees. Success should be expressed through one shared, named value so every sender and receiver stays consistent.

Right now AccountVerificationActivity launches ChangeMobileNumberActivity with request code 200 and, in onActivityResult, treats resultCode == 200 as success. ChangeMobileNumberActivity answers with setResult(200, ...). The same contract exists between EventDetailsActivity and RSVPActivity. Nothing ties these numbers together except that they happen to match. If one side changes, or a new screen picks a different number, the result is ignored silently and the new mobile number never reaches the phonenumber view.

I want to route every occurrence through a single constant, ConstantValues.SUCCESS_CODE, next to the existing ConstantValues.SUCCESS. SUCCESS is probably the HTTP status compared against CustomJsonRequest.getStatusCode(), so reusing it would mix two meanings. The constant has to keep the value 200 so behaviour does not change. That covers both the request code and the result code, and both ends of each pair must switch together. Tests should check that completing a mobile-number change still updates the verification screen and that a stored RSVP still sets isRSVPEdit.